The map coordinate conversion helpers, and several other map and styling classes, cast values to types they already have. The casts add noise to long arithmetic lines and trigger redundant-cast warnings. The screen and world coordinate conversions should read cleanly and give the same results as now. The other classes with needless casts should be tidied in the same pass.

The helper that turns a world point into a screen-space Point3F wraps each component in a float cast. The same happens for X and Y in createWorldCoordinate, which goes the other way. The X and Y components subtract minLatitude or minLongitude and scale by mapRatio, and only X offsets by half of MapController.deviceScreenWidth, using 2.0F. The casts only matter if some operand is double. They are redundant only if getX/getY/getZ, minLatitude, minLongitude and mapRatio are all float, which the warnings suggest. I still need to check the map settings fields. If any of them is double, dropping the cast breaks the build instead of quietly changing values, so a clean compile confirms it. createWorldCoordinate already passes getZ() straight into setZ with no cast, which fits float throughout. The branch that zeroes the point stays as it is.

I am doing only cast removal, not reworking the formulas. The X axis pairs with latitude and Y with longitude, which looks odd. Changing that would alter behaviour, and this is a cleanup. The same pass covers the FileChannel cast on getChannel() in UpdateStyling. It also covers the PolygonData, PoiData and MapGrids casts on typed collection lookups, plus the MapGrids import that is then unused. A test should round-trip a point through both conversions and check the output matches the old values exactly.